The demand hall contract has no model type that follows the project's other model base. It offers only the existing RxHelper-based model for fetching lists, details, fees, selections, cancellations and new offers. Screens that want these same calls wrapped the standard way cannot type against the contract. A model contract is wanted that covers each of these operations.

Today DemandHallContract declares its model as an abstract class whose methods, such as fetchSelectedOwnPd and fetchSelectOneFee, return Observable<String> and rely on RxHelper scheduling. Other contracts, including the push setting, add-hospital and add-department ones, are getting a second abstract model that extends BaseModel. That lets implementations wrap their service calls with BaseModel.io_main rather than applySchedulers. I want the demand hall contract to match, so I'm adding a nested abstract class that extends BaseModel and importing BaseModel.

I'm leaving the existing model untouched rather than reshaping it, so current implementations and the presenter keep compiling. The new class lists the operations a RetrofitUtils-backed implementation needs: demandHall, informationDetail, ownPdFee, ownPdSelect, ownPdSelectOneFee, ownCancel (user and s ids) and ownPdNewOffer taking OwnPdNewOfferBean. All return Observable<String> like the old ones. The methods stay package-private abstract, as in the existing model. A concrete implementation still has to be written, and I need to check that each request type is imported here. There's no behaviour to test yet beyond it compiling.